The medical ID proxy no longer lines up with the code that calls it. The module mediator and the other proxies now reach it through their own short entry-point names and schema-info field. Sibling proxies cast the column info to the medical ID column-info type under a different name. They also call through generic overloads that take the base realm type and a plain Map cache. The list loops use a Utils helper under a name that has changed. The proxy needs to answer to all of these so the project builds and medical IDs copy and insert again.

Right now, insertOrUpdate writes each of the four link lists (medicalConditions, allergies, emergencyContacts, medicalIDAttachment) in the same way. For each item it looks it up in the cache. If the item is missing, it first writes it through the target proxy's insertOrUpdate with the same cache. Then it passes the resulting row key, the OsList, and the index to Utils.setRowAndNext, which hands back the next index. The loop has no increment of its own, so the helper's return value is the only thing that moves it forward. The comment above the first loop already says so. The helper now answers as Utils.insertAndSum with the same argument shape (key, list, i, i, 1), and the old name is probably gone. So all four call sites have to switch. Nothing else in those loops changes, and their termination still depends on the helper returning the next index.

The bigger gap is on the calling side. The mediator and the other proxies no longer use copyOrUpdate with the column-info class named in this file. The account, contact-notification and contact-point proxies now cast the column info to o2_2 when they call this proxy's copyOrUpdate. The account proxy's own companion members follow the same pattern. It has a schema-info field plus P0 and Q0 delegates under names that are unclear to me. It also has generic copyOrUpdate, insert and insertOrUpdate overloads that take a0_2 and Map. I will add the same set here. B exposes expectedObjectSchemaInfo. i1 forwards to copyOrUpdate, and j1 forwards to insertOrUpdate. There are three generic overloads that cast the realm to Realm, the column info to o2_2, and the cache as the existing methods expect.

I could rename the existing methods in place instead of adding thin delegates. But other proxies and the mediator still call copyOrUpdate and insertOrUpdate by those names, so I would only be trading one break for another. Delegates keep a single real implementation and let both naming styles resolve. They do nothing except cast and forward, so they add no behaviour of their own.

Each forwarding target needs care. The account proxy routes insert, insertOrUpdate and Q0 all to its insert method. For this proxy the write path I am working in is insertOrUpdate, so insert, insertOrUpdate and j1 all land there. That means a call to insert on this type behaves as an update. I should check whether this proxy has its own insert and whether any caller relies on insert refusing an existing primary key. If so, that call should point there instead. For i1 I want the exact copyOrUpdate that takes Realm and o2_2. The generic overload must cast to those types explicitly, or Java picks the overload that takes a0_2 again and the call recurses forever.

The casts also have edge cases. A realm that is an a0_2 but not a Realm, probably the dynamic variant, will fail with a ClassCastException in the generic overloads. The same happens when the cache is a Map that is not a HashMap. Callers should always pass the real types, but it is worth confirming that the mediator does. The o2_2 cast depends on the column-info map really returning that type for DBoxMedicalID.class, which I still need to check against the column-info class itself.

Tests should check the following. Inserting a medical ID whose lists contain the same condition twice writes that condition once and fills every list slot. Each list loop finishes, which shows the renamed helper still returns the next index. Copying through the mediator, i1, and the generic copyOrUpdate all give the same managed object. j1, insert and insertOrUpdate all return the same row key for the same object. Finally, B is the same instance as expectedObjectSchemaInfo.